The orthostatic test job ends at the home screen, but nothing checks that a finished test can be found again afterwards. Tapping the home card's "Последняя:" entry should open the saved tests and show the completed reading, lying 126 / 82 to standing 104 / 74.

Right now OrthostaticTestJobTest walks the whole job. It covers the rest, the lying reading, the standing readings at 1 and 3 minutes and the "Зафиксировано ортостатическое снижение" result. Back then leads to "Ежедневный контроль", and the test stops there. So the last step of the job, reaching the saved tests from home, is untested. I want to extend the same scenario rather than write a separate test, because the saved entry only exists after this exact run. I'll tap the first "Последняя:" match with MeasurementJobs.tap and then expect "126 / 82 → 104 / 74".

In PressureScreens, the remembered ActionHandler for the day-map items takes the callback without a type hint. Probably more than one constructor overload fits, so I'll cast it explicitly to app.functions.Callback to pin the intended one. The test should pin two things: the card opens the saved-tests view, and the entry shows the lying and standing values joined by the arrow.